The House window does not open with the application, and the Window menu has no item to bring it back. The same goes for the new-room wizard, which has no entry in the File menu. Both should be reachable from the menus, and the House window should appear in the explorer area at startup, so users can see and edit the house.

Today HVTopComponent has only a TopComponent.Description, with preferredID "HVTopComponent" and PERSISTENCE_ALWAYS. Nothing places it in a mode, opens it at startup or offers an action to open it. Persistence is declared ALWAYS, but there is no ConvertAsProperties, so probably nothing on the settings side handles the window's state either. I will use the standard NetBeans annotations instead of hand-writing layer.xml entries, because the class already uses the annotation style. ConvertAsProperties with a DTD id and autostore off is added. Registration puts the window in the "explorer" mode with openAtStartup. An ActionID plus ActionReference under Menu/Window and OpenActionRegistration with "#CTL_HVAction" give the menu item.

Because autostore is false, the class probably needs writeProperties and readProperties methods, and I need to check that. The bundle also needs CTL_HVAction and RWWizardIterator_displayName. In RWWizardIterator, the static run() method gets registered under Menu/File at position 15. The tests should cover the tree showing "No project loaded" and then the house with its rooms after a load, and the wizard adding a room with its named channels.